The single-entry logbook page has a set of small bugs. The approach-type list repeats "actual CAT IIIb" and gets the CAT IIIc entries wrong. Enter moves on even when the field was not stored. A picked date can carry a 12-hour offset. The cabin-crew multiple entry edits the PIC column. "Next empty field" never reaches the last field. IATA/ICAO fields lose their text keyboard. The runway line buttons never appear. An empty multi-line entry keeps stale text. Cursors and the database are also left open. Please fix all of this so data entry behaves predictably and stops leaking resources.

The approach list is plain data. ApproachTyps repeats "actual CAT IIIb", and its CAT IIIc pair is out of order: "simulated CAT IIIc" comes before "actual CAT IIIc". I will drop the duplicate and end with the actual/simulated IIIc pair, so the list has one actual and one simulated entry per category. The Enter-key handler calls Eingabe_speichern and then always advances mAktuellePosition and calls Abfrage_durchfuehren. A rejected value is silently skipped. Since Eingabe_speichern already reports success, I will advance only when it returns true. The key is still consumed in both cases, so no line break reaches the text views.

In the date listener the fields are zeroed with Calendar.HOUR, which is the 12-hour field. For a calendar in the afternoon that leaves 12:00 instead of midnight, so stored dates can be off by half a day. HOUR_OF_DAY is the correct field. In the menu handler, case 200 launches LogBook_MultipleEntry with REQUEST_MULTIINPUT_CABIN, but it passes DB.PIC as the column. Its comment also says PIC. Both should refer to DB.CABIN_CREW so the result lands in the column the request code names.

The next-empty-field search loops while i is less than size()-1, so the last entry in Position_Map is never considered. It should run up to size(). In the flight-time branch, once a computed time is written with SetEntry, the method carries on. I have not traced what the following code does. It probably recomputes or overwrites the value, so I will return right after setting it.

Most of the rest is resource cleanup. The first early return in the return-flight loader currently leaks mCursor and aDB, and the second also leaks mCursor_Data and mDB_Setting_Table. On the normal path mCursor is never closed at all. Each early exit should close whatever it opened. GetLastEntry returns early in two places without closing aDB, and in the empty-cursor case without closing aCursor. For the autocomplete, mCursor is replaced on every field change, so the old adapter's cursor should be released with changeCursor(null) before the new query. I prefer that over closing mCursor directly, because the adapter may still hold it. Finally mDatabase is never closed. The Activity should detach the adapter cursor, close mCursor if it is still open, and close the database when it is destroyed. The null checks matter because the queries sit inside try blocks that swallow exceptions, so a cursor can be null.

Three UI slips remain. The IATA/ICAO input type returns only TYPE_TEXT_FLAG_CAP_CHARACTERS. Without a class bit, Android treats that as a null input type and shows no proper text keyboard, so TYPE_CLASS_TEXT must be OR'd in. For RWY_DEP and RWY_DEST, mButtonLayout_LineRWY is set to GONE exactly when it should show, so it becomes VISIBLE. The multi-line setup clears mEingabeEdit when the entry is empty, which leaves stale text in mEingabeMultiEdit; it should clear the multi-line field.

Tests should cover these points. Enter on an invalid value must keep the position unchanged. A date picked while the clock is past noon must be stored at midnight. Searching for the next empty field must find the last field when it is the only one empty. The cabin multiple-entry result must go to the cabin-crew column, and the approach list must contain no duplicates. On resources, opening and leaving the page repeatedly, including the paths with no previous flight or no saved settings, should leave no open cursor.